The dashboard loader still calls the Java-style getters `getPrefs()` on `Store` and `getActive()` on `SongCollector`. These clash with the property-style access that idiomatic Kotlin callers use. The loader should read these values as Kotlin properties while showing the same dashboard data as before.

In loadMusicVisionDash the preferences come from `Store(context).getPrefs()`, and the collector line is built from `SongCollector.getActive()?.snapshot()`. The same `prefs` object is then read for `musicvision.syncCursor`, with a default of 0L, and passed to FamilySync.status. The work here is probably part of a wider move that exposes these two accessors as Kotlin properties, so the explicit getter calls need to become `.prefs` and `.active`. If the declarations change and this caller stays the same, it might still compile through synthetic getters, or it might break if the getters are gone. I will check how `Store` and `SongCollector` now declare them.

Behaviour should not change. `active` can still be null, so the safe call before `snapshot()` stays, and CollectorMessages.line keeps getting null when nothing is running. Other callers of `getPrefs()` and `getActive()` across the project also need the same update. No new test is really needed beyond the existing dashboard tests still passing. If one exists, it should pin down that the collector line and sync status come out as before.